Many tests open a level with the same three lines: start a game at home, set MainActivity.gameLevel, then play that level. End-of-level tests also tap overlay buttons by computing each button's centre from screen fractions by hand. This repetition makes the tests noisy and easy to get wrong. The tests should state which level and which button directly.

Right now the test helper Game has home(), play(level) and tap(x, y). Many tests that need a level repeat new Game().home(), then assign MainActivity.gameLevel, then call play(level). Tapping Next, Home or Retry on an overlay repeats the same arithmetic each time: screenW times a fraction plus half the bitmap width, and screenH times a fraction plus half its height. A slip in one of those copies would send the tap outside the button, and the test would then fail in a confusing way.

I'll add a static at(level) that does the three steps in order, keeping gameLevel set before play so the level counts as reached. I'll also add tapButton(bitmap, left, top), which takes the same fractions for the top-left corner and taps the button's centre. Then LevelEndTest, SoundTest, LineBombTest, PowerUpTest and BoardCellsTest switch to these helpers. Their assertions stay the same. They should keep passing, which shows the helpers behave exactly like the inline code they replace.